The fetch screen behaves wrongly when it is opened without a shared link. The link box shows the word "null", and a link typed or pasted there does nothing when Download is tapped. TikTok links are only recognised if they arrived from the share intent, so editing the box to a TikTok link sends it down the wrong path. Twitter/X links never get a quality choice; the loading dialog just closes. Download should act on whatever is in the box, and Twitter/X links should offer qualities like Facebook and Instagram.

Right now `onCreate` fills `linkField` with `videoLink.toString()`. A missing extra therefore puts the literal text "null" in the box. The download click handler checks that the box is non-empty and not YouTube. It then checks `videoLink.toString() != "null"`, which refers to the intent extra and not the field. It also decides TikTok versus `makeRequset` by looking at `videoLink`. So a user who types a link on a fresh screen gets no response, and a TikTok link typed over a shared Facebook link is sent to `makeRequset`. In the quality-popup path, the `when` block only matches "facebook" and "instagram". Every other link, Twitter/X included, just has its loading dialog closed by `backUpApi` and nothing is shown.

The fix is to make the field the single source of truth. I'll use `orEmpty()` so a missing extra leaves the box blank, and drop the intent-link gate. TikTok routing will then check `linkField.text` directly. I'd rather do this than keep the extra around as a fallback, because whatever the user sees and edits is what they expect to download. I'll also add a branch matching "twitter.com" or "x.com" that dismisses the dialog and calls `showDialog("twitter.com", ...)`. That matches the existing rule that any link containing "x.com" is labelled Twitter. Because the branch comes after facebook and instagram, those still take priority. The plain substring match on "x.com" is broad, but it is consistent with the labelling rule. The spaces-only case is untouched: the emptiness check stays as it is. I still need to look at whether `showDialog` and the download folder handling already cope with "twitter.com".

Tests should pin down several behaviours. Opening the screen without the extra leaves the box empty. Typing a link there and tapping Download starts a fetch. A typed TikTok link goes to `downloadTikTok`. A Twitter/X link brings up the quality popup with its options.